On the Add Item screen, scanning with the camera is unreliable. If the camera permission is granted only after the preview surface already exists, the camera should start and read a barcode. After a scan matches an item and the screen returns to typed entry, tapping scan again should set up exactly one camera for the preview, not stack another on top. Separately, when an expanded item row scrolls away and is reused for a different item, that row should still show its expand arrow and be expandable. These behaviours need tests so they do not break again.

The fix for these behaviours will probably live in the Add Item activity and its item adapter. I want tests that pin down each user-visible symptom. For the camera, the risky order is that the surface gets created first and the permission result arrives later. If the activity starts the camera only inside the surface callback, and only when permission is already held, nothing restarts it once onRequestPermissionsResult comes in. The test should tap img_scan, fire every callback on the fake surface holder, grant CAMERA through the shadow application, and deliver the result with request code 201. I still need to check that this code matches what the activity requests. It should then feed a serial through CameraSource.scan and wait for one row.

The second half covers scanning again. Tapping img_scan probably registers a surface callback each time. After the first match returns to typed entry, a second tap would then leave two callbacks, and two camera sources, on the same holder. So I assert that the holder has exactly one callback after the second tap. Then I fire surfaceCreated again and confirm a second serial adds a second row. Because my helper calls every registered callback, a duplicate would also show up as a double start, so the count check is the clearer guard.

For the list, the likely cause is that the adapter hides img_downarrow when a row expands and never restores it when the view holder is bound to another item. The test looks up four serials, expands row 0 via its down arrow, then scrolls the RecyclerView by 150 six times with short idles so holders get recycled. It then asserts that every attached child shows img_downarrow as VISIBLE. I use a small SurfaceView helper in this test class and reuse SaleTest.row to reach rows.